The BMI calculator's weight-change text ends in a long meaningless number instead of a unit. It should end in "kg" in metric mode and "lb" in imperial mode, so users can tell what unit the amount is in.

The method that builds this text formats the weight difference with Locale.US to two decimals. It then appends a space and R.string.wcw_kg, or R.string.wcw_pounds in the imperial branch. Those are int resource identifiers, not strings, so Java string concatenation turns them into their numeric value. The user sees something like "12.34 2131…" instead of a unit. The number arithmetic is fine: metric converts the height to meters and squares it, and imperial divides by 703.0.

One option is to resolve the resources with getString. However, that depends on the fragment having a Context at the moment this helper runs. It also mixes localized unit words into text whose digits are pinned to Locale.US. I'll append the plain literals " kg" and " lb" instead. This matches the hardcoded English display text used elsewhere in the app, for example in the diary status names. The wcw_kg and wcw_pounds resources may become unused and probably need a look. A test should check that metric output ends in " kg" and imperial output ends in " lb", with no trailing digit string.